The playback screen only works when it is opened from inside the app with the "docTag", "video_name" and "video_path" extras. If another app, or a plain ACTION_VIEW intent, hands it a video URI, there are no extras to read and it cannot play that URI. It should play the intent's data as given. The file-screen tests also need to cover this. They should also check that the PRO video list actually displays a fetched file name, not only that it sends the listing request.

PlayBackActivity reads docTag and video_name from the intent's extras. When FIRMWARE_TYPE is 1, it builds videoPathLow from the "video_path" extra, replacing "jpg" with "MP4" and "/tmp/SD0" with "/DCIM". A VIEW intent carries none of these extras, so that branch calls replace on a null "video_path". The activity needs a branch for a null docTag that leaves the intent's data as the path to play. The screen has to be changed so it accepts that intent; this file only adds the tests.

In FileScreensTest the helper plays(ssid, docTag, name, path) builds the intent itself. I'll split it so it delegates to a new overload, plays(ssid, Intent). The overload joins the network, builds the activity with the given intent, checks that the buffering indicator is visible, idles the main looper, and returns what the player was given. The existing cases keep their form, and a new case can pass new Intent(Intent.ACTION_VIEW, Uri.parse(viewed)) on PRO. The assertion is that the player receives exactly HTTP + "/DCIM/AMBA/261216000/12000000.MP4". That shows the URI is used as it is, though this URI holds no "jpg" or "/tmp/SD0" for the thumbnail-to-video rewrite to change. That test needs the android.net.Uri import.

The PRO list test currently only checks that the last camera request contains "\"msg_id\":1282". That passes even if the list never shows anything. I'll keep the activity returned by setup().get() and wait until the first tv_video_name reads "12000000.MP4", which matches the PRO_CARD fixture name used in the playback cases. I use waitFor rather than a single check because the listing probably arrives asynchronously.